The SDK's version checks and preference-mode arguments use bare literals. Examples are `Build.VERSION.SDK_INT >= 11`, `>= 19` and `>= 24`, and a mode of `0` passed to `getSharedPreferences`. A reader has to know or look up which Android release each number stands for. The meaning of each branch is therefore unclear, and one file already needs a comment just to say what mode 0 is. The checks and preference calls should say what they mean on their face. Behaviour must not change at all.

In `downloadAssets`, each of the four asset downloads (font file, replay icon, close icon, submit icon) checks `Build.VERSION.SDK_INT >= 11`. If that passes, it runs `UtilsDownloader` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; otherwise it falls back to `execute()`. The 11 is the API level where `executeOnExecutor` appeared, but nothing in the line says so. I'll write `Build.VERSION_CODES.HONEYCOMB` instead. It is a compile-time constant with value 11, so each comparison stays the same `>=` and no device changes branch.

The same cleanup belongs wherever the pattern repeats, so the edits touch several files together. `ZedoWatchAndEngage` has the same 11 check and gets `HONEYCOMB`. `WatchAndEngageActivity` compares against 19, which becomes `KITKAT`, and against 24, which becomes `N`. The activity and `WEService`, plus the `Vast` parser, call `getSharedPreferences(..., 0)`, and those become `Context.MODE_PRIVATE`. Once the code states the mode, the comment that explains mode 0 is redundant. I'll trim it and keep only the note that the "ZWE" file is read again in `prepareVideoView`. Those files probably already import `Context`, but I still need to check each one.

I could remove the duplicated if/else blocks in `downloadAssets` by moving them into a helper. That would go beyond a readability-only change and make the review harder, so I'm leaving the structure as it is. Since every value is the same as before, there is no new behaviour to test. The build should compile, and the existing paths should still take the same branch at API levels 10, 11, 19 and 24.